The position filter bar no longer matches its layout binding. The views it uses are now exposed under different names, so the region button and the search entry cannot be wired up as written. Both still need to work: tapping the region button opens the city picker and shows the chosen names, and tapping search opens the position search route for the article.

Right now bindListeners in PositionFilterView sets click handlers on binding.regionFilter and binding.search. It also writes the picked region text back to binding.regionFilter. The binding now exposes these views as regionView and searchCoverView, so those references have to follow. The cleanest fix is to point the existing listeners at the new binding fields. Renaming the layout ids back, or adding wrapper accessors, would just put the mismatch somewhere else. Nearby code is being moved to current API names too, for example onFailed on the observer and setColor on the compare button, so this fits that same alignment.

The behavior should not change. The dialog is still built lazily on the first click and reused, and the empty-selection fallback "全部地区" stays. The search route still formats articleId with %d. I'll check that searchCoverView is really the tappable cover over the search field, and not a child view whose clicks get swallowed. A test should confirm three things: clicking regionView opens the picker, a selection updates regionView's text, and clicking searchCoverView opens "/moment/position/search/<id>".